The permission helpers `checkPermission` and `hasPermission` refer to support-library classes through unclear short names (`a_2`, `d`) that do not match the public support-library API. That makes the code hard to read and keeps it from building against the normal support libraries. They should use the standard public support classes, and their permission behaviour should stay the same.

Today both helpers, on API 23 and above, call `a_2.a(this, it)` for each permission and compare the result against `PackageManager.PERMISSION_GRANTED`. In `checkPermission`, the first permission that is missing makes it request the whole array, but only when the target is `d` or `Fragment`, and it then returns false. Any other target gets no request and still returns false. The names `a_2` and `d` are unclear. From the calls, they behave like a self-permission check and an AppCompat activity type, so I'll switch to `ActivityCompat.checkSelfPermission` and `AppCompatActivity`, which are the public support types. The helper file that uses `ContextCompat` gets the same treatment, and the new `BaseActivity` extends `AppCompatActivity`, so the `is AppCompatActivity` branch should match those activities.

I keep the control flow exactly as it is. That covers the SDK guard, the early return on the first missing permission, and the silent false for unknown targets, because only the type references are in question. A test should pin four things. On API 23 and above, an ungranted permission returns false and triggers one request for an `AppCompatActivity` or a `Fragment`. An unrelated target gets no request. Fully granted arrays return true. Below API 23 the result is always true.